Exporting an FL3 (non-Impact) label format to an embedded scale does not reliably carry the format's own programmable texts. The exported label data should include the texts belonging to the exported format. Then importing it back gives the same fields and texts.

In ActualTask's export path, non-Impact scale types build a LabelFormatFileObject from lformatBSIList through SmartUtils.getLabelFormatFileObject and write it out. Nothing on that path sets which programmable texts go into the file. The writer probably picks them up from static state in LabelFieldPgmText, which may hold texts from some other format or from none at all. So the label data that reaches the scale can carry the wrong texts, and an import back would not reproduce the format.

The fix is to call LabelFieldPgmText.setEmbeddedProgText with lformatBSIList[0].getPgmTextList() just before the file object is built. That keeps the change local and avoids threading texts through SmartUtils. I still need to check whether lformatBSIList can hold several formats, since only the first one's texts get used. The test should export an FL3 format with two fields and a programmable text over TCP and over a socat pty pair. It should import into a new category and assert the fields and texts match.